The epidemic "sent messages" screen loads its cached list from Realm with an asynchronous query whose change listener is never detached. After the fragment is destroyed, that listener can still fire and hold onto the dead fragment, risking leaks or updates to a view that no longer exists. The listener should stop when the screen goes away.

Today the cache-loading method builds a Realm query filtered on memberId, moduleType 6 and apiType 2, calls findAllAsync, and attaches an EpidemicSendLoadListener built with `this` straight onto the returned results. Nothing keeps a reference to those RealmResults, so onDestroy, which only calls super and unregisters from EventBus, has no way to remove the listener. Realm keeps change listeners alive as long as the results are registered, so the listener, and the fragment it holds, can outlive the screen and receive callbacks later.

I'll keep the RealmResults in a field, attach the listener through it, and in onDestroy call removeAllChangeListeners when the field is non-null. That covers onDestroy running before the cache load ever happened. Keeping the field is simpler than keeping the listener instance, and this fragment registers nothing else on these results. If the load runs more than once, only the latest results are tracked, so earlier listeners would stay attached; that needs a look. A test should check that after onDestroy no further callback reaches the fragment.